The doc comment on AttachmentDeleter says the callback must also implement retrofit Callback<Long> or a cast throws. That warning no longer matches how callers use the class and misleads them. The docs should describe only what the class actually requires.

AttachmentDeleter's KDoc says it deletes one attachment under parentId once a token arrives. It also warns that the callback must implement retrofit Callback<Long> or a cast throws. The constructor takes callback and failureCallback as ZDCallback<Void>, so the warning probably describes an older contract. The file also imports retrofit2.Callback, and that import is probably only there for the warning. I'll re-read the class body to confirm nothing here still refers to Callback or casts to it, and I'll drop the stale sentence and the import together.

I'm not adding a runtime check or a wrapper, because those would only defend a contract that no longer exists. TicketCommentDeleter carries the same warning and the same import, and AttachmentDownloader carries a similar warning about Callback<ResponseBody> and the same import, so they get the same cleanup for consistency. Nothing about behaviour changes. The build should compile without the import, and a test should confirm that a plain ZDCallback passed to the deleter gets its result without throwing ClassCastException.